In right-to-left layouts, tapping the clear icon in the custom delete-capable edit text does nothing, because the icon sits on the left there. A tap on the wrong side can also wipe the text. The icon should clear the field in both directions.

Right now `onTouchEvent` takes the end drawable from `compoundDrawablesRelative[2]`. On ACTION_UP it clears the text when `event.x >= width - paddingEnd - icon.intrinsicWidth`. The drawable is relative, so in RTL it is drawn at the left edge. The hit test, though, always measures from the right. RTL users therefore can't hit the icon, and a tap near the right edge, where their text starts, wipes the field.

I'll branch on `layoutDirection == View.LAYOUT_DIRECTION_RTL`. For RTL I test `event.x <= paddingEnd + icon.intrinsicWidth`, because `paddingEnd` is the left padding in that direction. The LTR branch stays as it is. That needs the `android.view.View` import. I prefer this to switching to absolute `compoundDrawables`, because the widget already uses relative drawables. The left-to-right measurement keeps the existing check style and ignores drawable padding, just as the current code does. A test should check, in both directions, that a tap inside the icon area clears the text and returns true, and that a tap on the opposite edge does not.